The library-level pieces that track reads for derived state, and the filter that separates running from waiting tasks and gathers node tags, have no tests. That matters more now that the same general-purpose function also does database statement binding elsewhere, because a regression in one of its branches could slip through unnoticed. I want tests that pin down how these pieces behave when called the way the runtime calls them: which depth a read records, what gets ignored or rejected, what the filter keeps aside, and the order tags come out in.

SwitchActionFunction takes a kind argument that picks its behaviour. With kind 0 it is given a derived value, a NestingCounter, an ObjectIntTable of reads, and a base depth. When invoked on an object, it should record the read in the table at the counter's value minus the base. For example, 5 against a base of 3 gives 2. A later read at 4 should lower the entry to 1, and a read at 6 should leave it at 1, so the table keeps the shallowest depth seen. Objects that are not TrackedState should not be recorded. A derived value reading itself should throw IllegalStateException, since that is a cycle. These are the points the test needs to fix, including checking the table size after the plain-object read so nothing extra slips in.

BundleFilter is built from a mode and an ObjectHolder. In mode 0 it answers whether a TaskItem is not waiting. A "running" item gives TRUE. A "waiting" item gives FALSE and should be left in the holder, and I'll assert it is the same instance. In mode 2 it visits TaggedNodes, returns SkipSubtreeAndContinueTraversal, and appends each node's tag to a list in the holder. Two visits should give the tags in visit order.

I'm keeping these in the existing library test class beside the other pure-Java pieces rather than in the Robolectric suites, since nothing here touches Android. EmailDao now relies on kind 1 for statement binding, and other suites exercise the layout kinds. Covering kind 0 here probably rounds out the branches, though the remaining kinds still need a look.